Wi-Fi checks are spread across more than one helper, for example NetworkUtils.isWifi from com.ym.util and WifiUtils.isWifi from com.ym.base.util. All app code should use the app's own NetworkUtils in com.ym.jitv.Common.util, so Wi-Fi state is read one way everywhere.

ScreenReceiver imports NetworkUtils from com.ym.util. In onReceive it acts on screen-on or screen-off only when NetworkUtils.isWifi(context) is true. Other callers use the same helper, or WifiUtils.isWifi from com.ym.base.util. Those are WebWithDevFragment, WifiReceiver, FragmentUpnpPhone, ApkUploadController and SearchActivity. That leaves several sources of truth. I am pointing every caller at com.ym.jitv.Common.util.NetworkUtils and its isWifiConnected method. WifiReceiver also needs getWifiName in place of getWifiSsid. A shim that forwards the old names would keep two APIs alive, so I am not adding one.

Whether isWifiConnected means the same as the old isWifi still needs a check. The old helper may have looked only at the network type. If the new one also checks the connected state, the screen-event gate and WifiReceiver's disconnect path could behave differently while Wi-Fi is connecting. A test should pin down that screen events are ignored off Wi-Fi and logged on Wi-Fi.